Padding, background and clickable modifiers are built across the UI code by calling helpers with unclear names like c_2.k, c_2.i, c_2.j, a_2.b and foundation.c_2.b. A reader cannot tell what each call does. The goal is readable, named calls, so layout code is easier to follow and maintain.

In this lambda the city-name text gets its padding from androidx.compose.foundation.layout.c_2.k(mod, 0f, 0f, 3). The name says nothing about what it does, and the same problem runs through many composables: c_2.i, c_2.j and c_2.k for padding overloads, a_2.b for background, and foundation.c_2.b for clickable. The project already has a Modifiers holder in layouts, with wrapContentHeight and size. So I route these calls through named entries there, padding, background and clickable, and keep each argument list as it is, including the trailing mask 3. Behaviour should not change. Here that means importing layouts.Modifiers and swapping the one call.

I am not renaming the existing call sites inline or adding Kotlin extension functions, because the shared Modifiers object is already the convention in these files. Modifiers.padding has to keep separate overloads for the single-value, two-value and masked arities, because c_2.i, c_2.j and c_2.k map to different padding shapes. Other places that still call these helpers directly probably need the same sweep. A test or screenshot check should confirm that padding and background render the same as before.